The binding classes in app.databinding refer to resource ids through names like R$id.ivIcon and androidx.databinding.library.R$id.dataBinding, and import com.syleto.typeai.keyboard.R$id. Java source cannot use those names, so the classes do not compile. They should refer to the same ids through the normal R.id form, so the package builds and keeps the same slot mappings.

LanguageItemBinding fills sViewsWithIds in its static block with R$id.ivIcon at slot 1 and R$id.tvLanguage at slot 2. Its constructor tags the root with androidx.databinding.library.R$id.dataBinding. The dollar form is the binary name of the nested id class, not the name source code uses, so these references and the R$id import will not resolve. The fix is to import com.syleto.typeai.keyboard.R and write R.id.ivIcon, R.id.tvLanguage and androidx.databinding.library.R.id.dataBinding. Slot numbers, the casts, setTag(null) on rootLayout and the call to k() stay as they are.

This class needs no constructor change, unlike some of the sibling bindings. Those compute the bindings array before super(), which Java does not allow, so they need a delegating constructor. The same R$id cleanup has to go through every binding in the package. The Android and AndroidX imports sit below the new R import, so the import order may want a tidy pass. A test should inflate the language item layout and check that ivIcon and tvLanguage land in the right fields. It should also check that the root carries this binding under the dataBinding tag.